The notification screen crashes when a single notification is deleted but that item is no longer in the list, for example after a refresh. It also skips a page after a failed load-more, so the next scroll never retries that page. Both should be fixed.

On a successful delete of one notification, the code looks it up with datas.indexOf(noti) and calls removeAt on that index. It then notifies the adapter at index plus headerLayoutCount. If the list was reloaded or changed while the request was in flight, indexOf returns -1. removeAt(-1) then throws, and the adapter would be told about a wrong position. I'll guard on index >= 0. If the item is already gone, there is nothing to remove, and the empty-list header logic after it still runs either way.

For paging, the activity's page field is probably incremented before the load-more request goes out. On ResponseResult.Error the code only hides loading, reports the error and finishes the refresh and load-more states. The counter stays advanced, so the failed page is skipped. I'll step it back by one, but only when page > 1 and the field still equals the page of this request. That way a newer refresh or load-more that already changed the counter isn't clobbered. A test should cover deleting an item that is absent from datas, and a failed page-2 load followed by a retry that requests page 2 again.